The AidePilotageReceiver constructors use vague parameter names (screen0, seek, text, tx, p, data) that hide what each argument means. The worst case is the general constructor, where the int that picks the receiver's behaviour is called data. The class doc also says kind 0 expects a Counter as extra, which does not match the Ref.IntRef type it means. Callers need accurate names and docs so they pass matching argument types and do not hit ClassCastException when a broadcast arrives.

The receiver stores a kind, a target, an extra and a label. Elsewhere in the class, onReceive casts target and extra to concrete types based on kind. Each constructor fixes kind itself, except the four-argument one. That one takes the kind from its last int parameter, currently named data. Its extra is an untyped Object called p, and its label is tx. The two SeekBar constructors use seek and text, plus screen0 for the LeftVolumeScreen.

A caller reading these signatures cannot tell that data chooses which casts apply. That matters because the doc warns that a mismatch only fails later, when a matching broadcast arrives. The doc also names Counter for kind 0, where the type is Ref.IntRef, which is misleading.

I will rename the parameters to match the fields they fill: label, fragment, extra, kind, screen and seekBar. The assignments then read as this.kind = kind and so on. I am not adding typed factory methods, although the kind switch invites them. That would change every call site, and the goal here is only clarity.

Behaviour must not change. The kind values 2 and 3 stay fixed, and argument order is untouched, so callers compile as before. After renaming, I need to check that each this.x = x assignment uses the parameter and not the field itself; shadowing makes a self-assignment easy to miss. The fixed doc should name Ref.IntRef.

The related listeners and fragments get the same kind of cleanup. A test that builds each constructor should check that kind, target, extra and label hold what was passed in.